The upload helper that talks to OSS is harder to read than it should be. Values read from MMKV are cast to String when they already are strings. A local variable is created only to be returned. Presigned URLs are held in variables called `url2` although there is no first URL. The public random-number helper has a name that does not say it returns a string of digits. The error callback's parameter is called `context`, which suggests an Android Context rather than an error message. I want these names and forms cleaned up with no change in behaviour, so the upload code is easier to follow and maintain.

`getOSSClient` reads four values from `MMKVHelper.getKv()`: the access key id, the secret, the endpoint and the STS token. It builds an `OSSStsTokenCredentialProvider` and a `ClientConfiguration` from them and returns a new `OSSClient`. Each `getString(..., "")` call is wrapped in a `(String)` cast. As far as I know, MMKV's `getString` already returns a String, so the casts add nothing. I will drop them. The `OSS oss` local exists only to be returned, so I will return the constructed client directly. The bucket name lookup in `upload` has the same redundant cast.

There are two places that hold the result of `presignPublicObjectURL` in a variable named `url2`. One is the synchronous `upload` method, which only prints the URL and returns the object key. The other is the async success path, which passes the URL to `iCallBack.onSuccess` when a callback is present. Neither method has another URL variable, so the "2" carries no meaning. I will name both `url`. The printed text and the null check on `iCallBack` stay exactly as they are. The logging itself is out of scope for this cleanup.

`getObjectImageKey` builds a key from `getFormatTime()` plus six random characters from `getRandomInfo(6)`. That helper loops `length` times, appends `random.nextInt(10)` each time, and returns the result, so it produces a string of decimal digits of the requested length. "Info" describes none of that. I will rename it to `getRandomDigits` and its accumulator to `digits`. I am only renaming here. I considered replacing the string concatenation with a StringBuilder, but the length used here is small and that change would go beyond pure naming. The method is public, so the rename affects every caller. No other code file changes with this, so I expect `getObjectImageKey` to be the only user. I still need to search the project for `getRandomInfo` before committing, because a missed caller would stop the build from compiling.

The `ICallBack` interface declares `onError(String context)`. In Android code, "context" almost always means a Context object, yet here it carries an error description. I will rename the parameter to `message`. Parameter names in an interface are not part of the method signature, so existing implementations and anonymous classes keep compiling whatever names they use. Callers of `onError` are also unaffected.

The edge cases are mostly about proving nothing changed. With no stored values, each `getString` call still returns the default empty string, so the credential provider and client are built from the same inputs as before. `upload` still returns the object key on success and follows the same catch path on failure. If `iCallBack` is null, the async path still skips computing the URL. `getRandomDigits(0)` still returns an empty string, because the loop condition `i < length` is false from the start.

For tests, I want to pin down that `getRandomDigits(n)` returns exactly `n` characters, all of them digits 0–9. I also want to check that a key from `getObjectImageKey` still starts with the formatted time and ends in six digits. For the callback path, a test with a fake `ICallBack` should confirm that `onSuccess` receives the presigned URL for the bucket and object key. Beyond that, a clean compile of the whole project is the main check that the public rename did not break a caller.